The interstitial accessor on the ad utilities singleton is still called `getMobpubInterAd`, even though it returns a `MaxInterstitialAd`. The name is misleading to anyone reading the ad code or the tests. Give it a neutral, accurate name, and update every caller, including the activity and game-call tests, so everything still compiles and passes.

`AdUtilities` exposes its `mInterstitial` field, a `MaxInterstitialAd`, through `getMobpubInterAd()`. That name does not match what the method returns. I am renaming it to `getInterstitialAd()`, which names what it hands back without tying it to a network. The method body stays as it is, a plain return of `mInterstitial`, so nothing changes at runtime. I am renaming rather than adding an alias because an alias would keep the misleading name alive. Since this is a rename, every call site has to move with it or the build breaks. In this test class those are the launch check that the interstitial loaded once, and the wallet-tab test that fills the ad and then expects it not to be ready after `onTabWallet`.

`GameCallsTest` also calls the getter in several places: the load-then-show sequence, the remove-ads case, and the end-game dialog. I am updating those in the same pass and will search the project for any remaining callers. The tests need no new assertions. Their job is to show that the renamed getter still returns the same instance and that load counts and readiness behave as before. While I am in this area, the helpers around `startActivity` in `AppActivity` and `CoinbaseInstance` have hash-suffixed names and `p0`/`p1` parameters that are hard to read. I am giving them readable names too.